The Compose lambda classes, including ModeRecomposer, return the unit value through the opaque `wd.A_2.a` reference, and this makes the code hard to read. They should return the standard `kotlin.Unit.INSTANCE` so that it is obvious each `invoke` returns Unit, and so that every such class reads the same way.

ModeRecomposer's `invoke` switches on a kind. One branch calls `WorkoutScreensKt.statusDot` with a fixed flag of 391. The other calls `ChatSectionsKt.PinIcon` with 385. Both branches then return `wd.A_2.a`, and it is unclear what that name means. It is used here as the unit result of a Function2-style `Kd.e_2`. I'm probably right that it is just the unit singleton, but a reader has to guess. I'd rather name `kotlin.Unit.INSTANCE` directly than add a local alias or comment. That is the type callers of these lambdas expect, and it needs no extra indirection.

Both return sites in this class need the change. The same replacement goes across the sibling lambdas too: the `Kd.a_2`, `Kd.c_2` and `Kd.e_2` implementations, plus the `invokeSuspend` argument in the bitmap coroutine. I still need to confirm that nothing compares against `wd.A_2.a` by identity and treats it as different from `Unit.INSTANCE`. A test should invoke both kinds and assert the result is `kotlin.Unit.INSTANCE`, and that the composable calls still receive their unchanged flag values.